Activities across the app hand results back to their callers using bare integers such as 54, 52, 9, 33, 19, 13, 42, 62 and 11. Callers have to match these numbers by hand. When a sender and its receiver disagree, the break is silent. Each result code should have one shared, named definition.

In AddCouponVoucherActivity, when a coupon or voucher is chosen, the activity puts it in the "couponVoucher" extra and calls setResult(54, intent). The only thing tying this to the caller is a comment saying callers check for 54. Many other screens follow the same pattern, including the Meowallet web view, ScheduleActivity, IframeCard, RatingPresenter, ScheduledActivity, MessagesActivity, CompletedActivity and PaymentActivity. Some results are set in one place and read in another, for example 13 from both ScheduledActivity and CompletedActivity, or 11 and 10 in PaymentActivity. That makes drift easy and searches hard.

I'll point every sender and receiver at named values in the existing net.midemex.util.Constants, importing it where needed. I prefer that over per-activity companion constants, because the codes cross activity boundaries and callers live elsewhere. The numeric values must stay exactly as they are today, since callers probably still compare against them. Callers whose code I haven't touched still need a look to confirm they use the same constants. A test should check that each constant keeps its old value, for instance that the coupon result is still 54.